The code that turns the emoji text watcher of an edit text on or off in ComponentHolder2 does not compile against androidx.emoji2. It refers to EmojiCompat and InitCallback without importing them, and it calls a getInstance() accessor that the library does not offer. Toggling emoji processing should build and work against the real emoji2 API.

Today, toggling the watcher does this. It reads the TextWatcherHolder out of the ResponseDelivery's helper. If the watcher has a pending initCallback, it unregisters that callback from EmojiCompat under the instance's lock. It then stores the new enabled flag. When the watcher is being enabled, it calls TextWatcherHolder.updateState with the current load state. The problem is the names. The file has no import for EmojiCompat, and it uses EmojiCompat.getInstance() and a bare InitCallback, neither of which androidx.emoji2.text.EmojiCompat provides. The singleton accessor is EmojiCompat.get(), and the callback type is the nested EmojiCompat.InitCallback. TextWatcherHolder already declares its initCallback field with that nested type and uses get() throughout, so this file should match it rather than defining local aliases.

I'll add the androidx.emoji2.text.EmojiCompat import and switch both getInstance() calls to get(). I'll also qualify the callback local as EmojiCompat.InitCallback. The unregister block reads emojiCompat.lock and runs a null check. Whether that lock field is reachable on the library class still needs a look once this compiles. A test should enable the watcher and check that updateState runs with the reported load state. It should also disable and re-enable the watcher while a callback is pending, to confirm the callback is unregistered.